Nothing in the end-to-end job tests checks that a work place picked in a person's status sheet actually reaches the server. Setting Remote from the org chart should be confirmed as stored as the user's work status, so a regression there is caught.

The job tests already drive a signed-in device through the organization chart, with OrgChartJobsTest, and cover profile editing. None of them follows the status flow all the way to the backend. The on-screen check by itself proves little, because the sheet can show "[switch Remote on]" even if the save never reached the server. So I want a new test class, WorkStatusJobsTest. It signs in, opens My, then Organization chart, taps Alice Park, opens Status, switches Remote on and confirms. I add waits after picking Organization chart, after tapping Alice Park and after confirming, as the other tests here do.

After the UI assertion, the test reads the foreground account's access token from the account repository through the InternalEntryPoint accessor inside runBlocking. It then calls Jobs.get on /api/work_statuses for user_ids=1 and asserts that the response contains "location":"remote". I'm assuming Alice Park is user 1 in the test data; that still needs a look. The test's job is to pin the round trip from the sheet's switch to the stored location.